When ObjectUtils copies values between objects by pairing each getter with its setter, a getter with "get" appearing again in its name, such as getTarget, is paired with a setter that doesn't exist, so that property fails to copy. Every getter should map to the setter of the same property.

The copy loop takes each method declared on the source's own class whose name starts with "get". It builds the setter name with fromName.replace("get", "set"), then looks that setter up by name and the getter's return type. Because replace swaps every occurrence, getTarget becomes setTarset. The lookup of that name on source.getClass() then throws NoSuchMethodException instead of finding setTarget. The existing comment already admits this.

Since the loop only admits names starting with "get", the prefix is always exactly three characters. Rebuilding the name as "set" plus fromName.substring(3) only touches the leading prefix and keeps the rest intact. I'll replace the old warning comment with one stating the new mapping. The skip rules for null, empty strings, collections and arrays stay as they are. A test should copy a bean that has a property like target and check that the value arrives, alongside an ordinary property.